The collected (favourited) companies page shows nothing when a user first opens it. The list stays empty until some other action triggers a refresh, while the unlocked companies page fills in on its own. Users expect their saved companies to appear as soon as the page comes up. The page should request the first page of the collected list (tag -1, page 0) the first time it is shown and display the returned companies. A server-backed test should show that this request is made and that the list ends up holding the returned company.

The existing server test already covers the unlocked list. When a CompanyUnlockListFragment is added to a bare AppCompatActivity, the test waits for the stub server to receive the unlocked request. It then checks that the recycler view holds both returned companies and that the "Companies unlocked: 2" counter is set. The stub server answers `/company/search` and `/company/unlocked` but has no branch for `/company/collected`. That suggests nothing exercises the collected list, and CompanyCollectionListFragment probably never triggers its first load. Most likely its lazy-load or first-visible hook is empty or waits on a parent signal that a standalone fragment never receives.

I want the collected fragment to load the same way the unlock fragment does. On first display it should ask its request view model for page 0 with tag -1, and it should bind the result into the list adapter. I prefer hooking this into the fragment's own first-shown lifecycle over having the hosting tab page call a refresh. A host-driven call would leave the fragment empty wherever it is embedded without that wiring, and the test's bare-activity setup would not catch it. The load should run only on the first showing. Re-showing the fragment should not re-request page 0 and reset paging. Later refreshes should stay with pull-to-refresh.

For the test, I add a `/company/collected` branch to the stub that returns one item with aaaid "A1", company_native "Acme", collect_time "0", total 1 and has_more 0. The test waits for a request starting with "GET /api/company/collected?tag=-1&page=0&page_size=". I match only that prefix so the test does not depend on the page-size value. Then it asserts that the recycler view's adapter reports exactly one item. That checks both that the request goes out on first show and that the response shape parses into the list. I should also check that the response model the fragment uses reads `list`, `total` and `has_more` with the field names the stub returns.